The services view model launches its per-service run blocks through an older task class. The run logic for these cases lives in ProviderRunLambda, but that class cannot be launched in the scope today. The view model should launch ProviderRunLambda directly, so each case has one place to live.

Right now ProviderRunLambda only takes the owner view model, the ServiceId and a case index, and it exposes a suspend invoke. It cannot be handed to the scope's launch helper (dh.z_2.x). That helper takes a block in the scope-plus-continuation shape, and the view model's refreshServiceDetails, refreshServiceStatus and reset paths currently build ServiceIdTask objects with (viewModel, serviceId, null, index) for that reason. I want those three call sites to construct ProviderRunLambda with the same arguments. So the class has to implement Function2<Any?, Continuation<Unit>, Any?>, and it needs a secondary constructor that accepts and ignores the completion, because the launch supplies its own.

For invoke I wrap the existing suspend body and start it with startCoroutineUninterceptedOrReturn on the given completion. It returns either COROUTINE_SUSPENDED or the result, which is the contract the launch helper probably expects. I use the same pattern in the new parameter-request class, so the two stay consistent. The case indices 0, 1 and 2 must keep mapping to the same behaviour. A test should check that each launched index triggers the matching request and state update, and that the Loading guards still skip relaunching.